Tests can leak sponsor data into each other. The sponsors cache used by the lineup keeps its state in static fields. The test-support reset clears other singletons but not this one, so later tests can see stale sponsors. Reset should leave the sponsors cache clean so tests stay isolated.

AppTestSupport.reset() walks a fixed array of classes: PreferencesFactory, DatabaseFactory, ModelCore, FestApiClient, LocalBroadcastManager, GeofencingApi, AnalyticsManagerVersion4 and GoogleAnalytics. For each, it scans the declared fields and skips any that are not static or that are primitive. Static reference fields get reset, which is how singletons are cleared between tests. SponsorsCache, in com.bridania.master.lineup.sponsor, probably holds its instance or cached data in static fields, so it survives from one test to the next.

The simplest fix is to add SponsorsCache.class to the array and import it. The existing reflective loop then handles it the same way as the others, and I don't need a dedicated clear method that production code would never use. One edge case: if SponsorsCache keeps state in primitive statics, such as a timestamp, the loop skips them. I still need to check its fields. A test should fill the cache, call reset(), and assert the cache comes back empty or freshly built.